The shared pager helpers (the view-pager finder and the pager swipe controller) are now reached through a single shared instance instead of being called directly on the type. The product card touch root layout still uses the old direct calls, so it no longer builds against them. Update this layout to go through the shared instance. Its gesture handling must behave exactly as it does today: find the hero pager, stop the surrounding pager from stealing swipes while a card is dragged, and give swipe input back afterwards, either straight away or once the pager settles.

This layout works with two helpers. ViewPagerFinder.findViewPager looks up the hero pager from the parent view. It is called when the gesture state is reset, and again in findHeroPager whenever the cached pager is no longer attached or has no window token. PagerSwipeController handles input on the pager. coordinatePagers first cancels any pending restore and then disables user input on the category pager. lockPager disables input until the pager settles. The release path either cancels the pending restore, when there is no pager, or schedules a deferred restore, or cancels and resumes input asynchronously. All of these calls are made directly on the helper type. The helpers are now exposed as singletons behind an INSTANCE field, probably in the same way the analytics code now calls ErrorEventFactory.INSTANCE, so every call site here has to go through that field.

I could add static forwarders on the helpers so that old call sites keep compiling. That would leave two ways to reach the same object, and it would not match how the rest of the code is moving. So I am rewriting each call here to go through INSTANCE and leaving the logic alone. The order matters and stays as it is. The pending restore is cancelled before input is disabled in coordinatePagers, and it is cancelled before resumeInputAsync on the immediate path. If that order slipped, a restore left over from the previous gesture could turn the pager back on in the middle of the current one. The null-parent case is unchanged too, because the finder still gets parent as a nullable View and can return null while the layout is detached.

Other callers of these two helpers elsewhere in the project probably need the same update, and a project-wide search should find them. A test should check that a drag disables input on the category pager and keeps the parent from intercepting. It should check that release with deferRestore schedules a restore, and that release without it resumes input right away. It should also check that a hero pager which has been detached is looked up again.